The compass screen keeps listening to the accelerometer and magnetic field sensors the whole time from creation until it is destroyed, so it keeps receiving readings even while it sits in the background. That wastes battery and work for a screen nobody is looking at. It should get readings only while it is in the foreground and resume cleanly when the user returns.

Right now CompassActivity registers itself with the SensorManager in onCreate for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD at SENSOR_DELAY_UI. It unregisters only in onDestroy. So from creation to destruction, including every stretch spent stopped behind another screen, onSensorChanged keeps firing. The fix is to tie registration to the visible lifecycle. I'll move both registerListener calls into onResume and the unregisterListener call into onPause. The SensorManager lookup stays in onCreate, since the service handle itself is cheap to hold.

I'm choosing onResume/onPause rather than onStart/onStop because the readings only matter while the screen is interactive. onDestroy is no longer needed here: onPause always runs before destroy, so nothing stays registered. Registering again on each resume is fine because each pause unregisters all sensors for this listener, so listeners don't stack up. LevelActivity has the same pattern with only the accelerometer and gets the same treatment. LightActivity gets a similar pause/resume pair through its setupSensor. A test should check that after pausing the activity the listener is no longer registered, and that after resuming it is registered once for each of the two sensors.